If the flashlight service is stopped right after it starts, before its first poll runs, a poll may still fire later. That could turn the torch on or mark the flash engine as started with no service running. Stopping early should leave nothing behind.

The flash service probably schedules its first poll on the main looper when it is created. If it is destroyed before that poll runs, the pending work probably still fires. That can switch the camera into FLASH_MODE_TORCH and leave FlashLightEngine reporting isIsStart() as true, with no service left to undo it. I still need to check the service's create and destroy paths for how the poll is posted and whether destroy cancels it. The likely fix is to cancel pending polls on destroy, or to make a poll that runs after stop do nothing. Either way, teardown should not depend on the poll timing.

The test should pin down the race directly. It sets up a camera that offers FLASH_MODE_OFF and FLASH_MODE_TORCH, then creates and destroys the service back to back. It then advances the main looper by a second so that any delayed poll gets its chance to run. Afterwards it asserts that the flash mode is not torch and that the engine is not started.